The interface for the pre-login home page is named HomeLoginView2. The name says nothing about what it is, and the "2" suggests a leftover second version. It should get a clear, descriptive name, so readers of the presenter and fragment code understand what the type stands for.

HomeLoginPresenter holds a public field of type HomeLoginView2. It takes that type in its constructor and copies the field into locals of the same type in two places in its event callback. In the "set_home_text_color" branch it calls onStyleChanged and invalidate. In the "hms_error_backgroud_control" branch it calls setHmsErrorVisible(0). The interface's own doc calls it the home page shown before login, so HomeLoginPageView matches that meaning. The numbered suffix does not suggest any real first version I need to keep.

This is a pure rename: no behaviour changes, and the null checks and calls stay as they are. I rename the interface, move its file to match, and update every reference. That means the presenter's field, constructor, and local variable types, plus HomeLoginFragment's import and implements clause. Other users of the old name across the project still need a search, because they will fail to compile otherwise. No new test is needed beyond a clean build; the existing presenter tests should keep passing.